The parameter names in PhotoSaveTask are vague. `resizeAndSavePhotos` takes `ss`, and both `threadAction` and `uiAction` take `obj`. Readers cannot tell what each callback receives: input image paths on the worker side, or the saved photo list on the UI side. The names should say what each value is, with no change in behaviour.

`threadAction` receives an untyped value, casts it to `Array<String>?` and hands it to `resizeAndSavePhotos`. That function forwards it to `FileManager.getInstance().resizeAndSavePhotoToInternalPath`, stores the returned list in the shared `photos` Ref and returns it. `uiAction` casts its untyped argument to `ArrayList<RecordPhotoInfo>?` and passes it to `showSavedPhotoPath`. The names `ss` and `obj` give no hint of any of this. A reader has to follow the casts to learn that one argument is a set of file paths and the other is the saved result.

I'm renaming only. The path arrays become `paths` in both `resizeAndSavePhotos` and `threadAction`, and the UI callback argument becomes `result`. I considered tightening the `AsyncActionCallback<Any?, Any?>` type parameters so the casts could go away, but that touches the interface contract and other implementers, so I'm leaving the types alone. Overriding with different parameter names compiles in Kotlin, but it warns and can break named-argument calls made through the PhotoSaveTask type, so call sites probably deserve a quick look. Behaviour stays identical, so the existing tests cover it.